The socket event processor stops handling whole categories of events after a while. Each per-kind collector assumes every event it receives is its own kind, so the first event of another kind, or any failure while routing, ends that collector for the rest of the session. Subscription updates are never handled at all, and account events do not go through blocklist handling. Each kind of socket event should reach only its own handler. A failing event should be logged and skipped without stopping later events. Subscription updates should be processed too. Without this, users quietly lose messages, contacts, voice and billing updates.

Right now the setup loop cancels the old jobs and starts seven collectors over `coroutineHelper.events`. Each one is built as `DispatchingFlow(events, n)` and casts each element to the type its route expects, such as `SocketEvent.Api` or `SocketEvent.Voice`. The comment there says it plainly: an element of another type throws `ClassCastException` and ends that collector. The routes are called directly, `routeMessageEvent`, `routeContactEvent` and the rest, so an exception inside one ends its collector as well. The account collector calls `routeConversationEvent` instead of blocklist handling. The seventh collector has an empty body, so nothing it receives is ever acted on.

What I actually want is to pick events by type, and `filterIsInstance` does exactly that. A mismatched element is skipped instead of being cast, and the index argument of `DispatchingFlow` stops mattering. I could keep `DispatchingFlow` and switch to `as?` with a null check, or wrap each lambda in try/catch inline. But that repeats logic the project already has in the `...Safely` helpers and in `routeBlocklistAction`. The comment on `routeBlocklistAction` says timeouts are logged and swallowed, cancellations are logged and rethrown, and other failures are logged at ERROR. The other helpers probably follow the same pattern, though that still needs a look. So I route each kind through its helper and give the seventh collector `SocketEvent.Billing.SubscriptionUpdate` with `routeSubscriptionUpdateSafely`.

Those helpers, and `routeBlocklistAction`, are private to their own files, so each one has to become internal before this class can call it. The `DispatchingFlow` import goes and `kotlinx.coroutines.flow.filterIsInstance` replaces it. Whether `DispatchingFlow` is still used anywhere else needs checking. Because cancellation is rethrown, a scope cancellation still ends the collectors, which is what a shutdown needs. `filterIsInstance` also matches subtypes, and any `Billing` event other than `SubscriptionUpdate` is ignored by every collector. I think that is right for now.

A test should emit a mixed stream and check two things: each handler receives only its own kind, and a later event of a kind still arrives after other kinds were emitted before it. A route that throws on one event must still receive the next event of that kind. A subscription update must reach its handler, and cancelling the scope must stop all collectors.